When the 0-60mph acceleration test ends, the timer can still run one last tick and overwrite the text on screen after the test has finished. The result the user sees should stay exactly as the test left it.

The timer starts with kotlin.concurrent.fixedRateTimer and ticks every 100 ms off the main thread. On each tick it checks accelerationTestStarted. When that flag is false it calls this.cancel(), but it does not stop there. The rest of the block still runs on that tick: it works out the difference from Date().time and startTime!!, and the rest of the tick probably posts new text through runOnUiThread. So the tick that notices the test is over writes one more elapsed-time update on top of whatever the finishing code put on screen. cancel() only stops future runs, not the current one.

The fix is to return from the lambda with return@fixedRateTimer right after cancel(). A plain return won't compile inside this lambda, and the labelled form keeps the change small. I'll also extend the comment so it says the last tick leaves the text alone. A test should end the test and check that the final text stays put after the timer's last tick.